The script op that locates an entity still casts the script state's canvas to Entity before handing it to EntityLocator.locate. Now that the surrounding script-state types are being corrected, that cast no longer fits. The op should pass the canvas as it is, with the same stack behaviour.

Right now this handler pops one int by subtracting the negated constant from intStackPointer. It casts state.canvas to Entity and passes both to EntityLocator.locate. It then pushes the three entries of client.locatedPosition in order, so index 2 ends on top. Related handlers elsewhere are being moved onto corrected types: NewsEntry in place of TextEntry, statBank and widgetBank in place of settings. The canvas field probably already has the type locate expects, which makes the cast redundant at best. At worst it is a cast that fails to compile or throws ClassCastException at runtime.

I could keep the cast or widen locate's parameter. Either would hide the type mismatch, not fix it, so I drop the cast and rely on the declared type. I still need to check the canvas field's type and locate's signature. The stack handling stays as it is. A test should pin down the net effect: one value popped, then three pushed in the order 0, 1, 2.